During a peripheral reset, two paths go straight to the server reset without first disconnecting the peripheral: the one where setting the default configuration fails after the PUK reset succeeds, and the one where the PUK reset is not done. Both should disconnect first, as the normal reset path presumably does.

Right now, when setting the default configuration fails after the PUK reset has already succeeded, the code logs "Skipping..." and calls startPeripheralReset with the btcode and true. The inline comment even says this path skips the disconnect. The same thing happens in the branch where the PUK step does not go through (for example, "Reason puk state invalid. requesting puk"). There, startPeripheralReset is called with false. So the device can stay connected while the server-side reset runs.

I'll send both paths through resetDisconnectAction, passing steelPeripheral plus the same boolean and callback. It probably disconnects and then starts the server reset. Reusing it keeps one disconnect-then-reset sequence, so I don't duplicate the logic inline. The true/false meaning (whether pin/puk was removed) stays the same, and I'll update the comment to say this path disconnects. I still need to check that resetDisconnectAction handles a peripheral that is already disconnected, and that it calls the callback exactly once. A test should confirm that both failure paths disconnect before the server reset and pass the right boolean.